Today the login dialog's tests build the dialog on their own, hook a status listener onto it and check that listener's result. Nothing proves that the section front lets a user reach Log In or Log Out at all. The launcher should give users a Log In / Log Out control that opens the login dialog. The control's label should follow the login state, reading "Log Out" after a good login and "Log In" once the user has logged out and closed the dialog. The tests should exercise that real path so a broken hookup is caught.

Right now the show() helper in LoginDialogFragmentTest builds a SectionFrontActivity and then constructs a LoginDialogFragment directly. It registers a listener through setLoginStatusListener that stores the outcome in a Boolean field, and shows the dialog under LoginDialogFragment.TAG. logsIn waits for that Boolean to be set and the dialog to be gone, then asserts it is true. logsOut only checks the dialog's own button text, the toast, the login flag and the products table. So the tests cover the dialog in isolation and say nothing about whether the activity ever offers it.

The section front is getting a loginLogout control whose click handler calls openLogin. I want the tests to go through that entry point instead of hand-building the dialog. show() will click R.id.loginLogout, run executePendingTransactions, and fetch the dialog from the fragment manager by LoginDialogFragment.TAG. That keeps the tag as the contract between activity and test. It also means the activity must show the dialog under exactly that tag; I'll double-check openLogin does. I'll drop the result field and the listener. The visible outcome now is the control's text, which a small control() helper reads as a TextView. I could keep setLoginStatusListener on the fetched dialog, but the activity probably owns that listener now, and overwriting it would hide whether the label really updates.

In logsIn I'll wait only for the dialog to stop being added, then expect "Log Out" on the control. The request, UserPrefs and products checks stay as they are. In logsOut the user starts logged in, so before anything in the dialog is clicked the control should already read "Log Out". After the dialog's own Log Out, I'll press its back button and expect "Log In". This pins down that the label refreshes when the dialog closes, not only on success. It matters because a logout followed by Back is a different path from a successful login closing the dialog. One edge case to watch: the activity is reused if it is already set, so if a test ever calls show() twice it must not stack two dialogs under the same tag.

The same shift to real entry points applies in AboutFragmentTest and DiscoverMyStationsFragmentTest, which now click About and Discover Stations on the section front. Those belong to the wider wiring rather than this file. The tests here should pin the label in both directions and the fact that tapping the control really produces a LoginDialogFragment.